The order detail screen for domestic flights hands its fields to helper classes through dozens of static accessors. Their names are one or two letters (d, n, aw, aC and so on), and several unrelated ones are overloads of a, b, c, d or e. A few fields also have two accessors with different names. Code that uses these, such as the load task, the refund check and the pay click handler, can only be followed by looking up each letter. I want every accessor to say which field it reads or writes, with no duplicates left, so the callers read plainly. Behaviour must not change.

Right now the page exposes its views, maps, request objects and segment list through static methods that take the page and return a single field, or set one. The names tell me nothing. Worse, the same letter means different things depending on the arguments. b(page) returns orderInfoLayout, but b(page, String) sets departureCode. d(page) returns memberId, but d(page, String) sets flightDate. c(page) returns the OrderDetailRequest, but c(page, String) sets arrivalCode. a is overloaded five ways: the passenger adapter, flightNumber, the request, the response and a raw List of segments. A call such as a(page, null) would not even be clear to the compiler, and a reader has to check argument types to know what is being written.

There is also duplication. orderStatusView can be read through both l and getOrderStatusText. flightSegments can be read through both r and getSegments. orderNum has the letter e and also a readable getter that the loader could use. Callers have picked different ones. RefundCheckCallback uses getOrderStatusText, while PayClickListener and TicketRuleTask2 use getSegments. Two names for one field make it look as if they might differ.

So I am giving each accessor a get or set name built from the field it touches: getOrderInfoLayout, setOrderDetailRequest, getFlightSegments, setFlightNumber and so on. Then I am dropping getOrderStatusText, e and getSegments in favour of the one remaining name per field. I am deliberately mirroring the field names, even where they are a little odd. For example, getDetailScroll returns a TextView, and getSegmentTimeView2 and getSegmentTimeView3 carry numeric suffixes. Inventing "better" names that drift from the fields would bring back the same confusion in a new form. Renaming the fields themselves is a separate, wider job. I am also keeping the static-accessor shape rather than making the fields package-visible or passing a view holder. That is the smallest change that leaves every caller's logic untouched.

Every call site has to move with it. The load task's onPreExecute, loadOrderDetail and showOrderDetail use the layout, request, adapter, list view and order-time accessors. PayClickListener and TicketRuleTask2 read the first segment. RefundCheckCallback compares the status text against the three Chinese status strings. Other classes that call these letters probably exist too, and each needs a look, because any missed call will no longer compile. That is useful here, since it flags every site. Comments that still refer to old letters, such as the loader's notes about b, should be reviewed as well. The Javadoc on the adapter setter, which says h returns null before the first load, should name getPassengerAdapter instead. The sibling international detail page has a similar problem: getMealList and getMealAdapter actually return the order list and adapter, and getAirlineNames returns airlineMap. Those get accurate names in the same pass.

The edge cases are about identity, not logic. setFlightSegments must still store the list by reference, separately from orderDetail.flightSegments. getFlightSegments(page).get(0) still throws on an empty list, exactly as before. getPassengerAdapter still returns null until a load succeeds. The loader's request object is still replaced on every run.

A test should pin down that each renamed getter returns the very object its field holds. After setOrderDetailRequest, getOrderDetailRequest must give back the same instance. After setFlightSegments, getFlightSegments must give back the same list reference. getOrderStatusView must return the TextView the refund check reads. A full build must pass with none of the old names left.